Each Robolectric test class in the suite creates its own AppDriver, but nothing runs the driver's per-test setup and teardown around each test. State left over from one test can leak into the next. Each test should get the driver's lifecycle handling automatically, without every class wiring it up by hand.

Right now AccountMailTest keeps `driver` as a private val built from AppDriver(), and JUnit treats it as a plain field. AppDriver probably needs to run code before and after each test to prepare and reset its environment, and as a plain field it only runs if each test remembers to call it. The clean JUnit 4 hook for this is a rule. AppDriver presumably now implements TestRule, or will need to, and that is worth confirming. In Kotlin the annotation has to sit on the getter (@get:Rule), and the property has to be public, because JUnit rejects rule fields that are not public. So I drop `private` and import org.junit.Rule.

The same change has to go into every test class that holds an AppDriver, including the ones that name it `d`. Otherwise some classes keep running without the lifecycle. Classes with NAME_ASCENDING ordering, like this one, still run in order. The rule only wraps each test. A useful check is that two tests in a row don't see each other's driver state.